A stream holder does not record whether its remote stream is currently subscribed. Callers elsewhere cannot tell whether a stream has been subscribed or is only known. That makes it easy to subscribe twice or unsubscribe something never subscribed. Each holder needs to carry this state so other code can query and update it.

Right now VloudStreamHolder tracks stream type, a BRTCStreamState, the primary and secondary flags, and the VloudStream with its render sink, but nothing says whether we have actually subscribed to the stream. Code that decides whether to subscribe or unsubscribe probably has to infer this from other fields, such as the stream state or whether a sink exists, and those inferences can diverge. I could try to derive it from streamState, but the state enum is about the stream's own lifecycle, not our decision to pull it, so mixing the two seems fragile.

The simplest fit is a plain boolean field with a getter and setter, in the same style as primaryFlag and secondaryFlag. It defaults to false, which matches a freshly created holder. The real work is in the callers: the subscribe and unsubscribe paths need to set it, and teardown or reconnect handling probably needs to reset it, which I still need to check. A test should confirm the default is false and that setSubscribed toggles what isSubscribed returns.